The plain-object JSON adapter cannot be plugged into Gson. It is written against the project's own adapter, reader, writer, token and map types rather than Gson's, and its shared factory is not something Gson accepts. As a result, fields declared as Object cannot be read into nested maps and lists with our chosen number handling, and a bare Object cannot be written through it. The adapter should work as an ordinary Gson type adapter for Object, registered through a factory Gson understands. It should read numbers using Gson's number policies and leave every other type to Gson.

Today ObjectJsonAdapter extends JsonTypeAdapter and works on JsonOutput and JsonInput, switching on JsonTokenType ordinals. For an object it builds an OrderedMap(true), and for an array it begins the array. Its write method asks this.gson.getAdapter for the value's class and holds the result as a JsonTypeAdapter. But Gson hands back its own TypeAdapter, so the types do not line up, and Gson can never call the adapter either. The root cause is that the adapter speaks a parallel API rather than Gson's. The fix is to move it onto TypeAdapter, JsonWriter, JsonReader and JsonToken.

I would rather use Gson's types directly than keep a bridge between the two APIs. A bridge would add a layer that only copies calls across. The rest of the logic stays as it is: the manual stack-based read loop, the nested switch, and writing an empty object when the runtime adapter is this same class. Null values go through nullValue. Objects become LinkedTreeMap(true), which preserves insertion order and allows null values the way OrderedMap(true) did. Every read and write method, readValue included, now declares IOException, as Gson's stream API requires.

The switches compare token.ordinal() against fixed numbers. Case 0 is taken as an array start, case 2 as an object start, and case 5 in readValue as a string. That is only correct if Gson's JsonToken enum has its constants in that order. I believe it does (BEGIN_ARRAY, END_ARRAY, BEGIN_OBJECT, …, STRING at 5), but I need to check this, and the remaining cases in readValue need the same check.

FACTORY can no longer be the old AdapterFactory. I am adding an ObjectAdapterFactory that implements TypeAdapterFactory. It returns a new ObjectJsonAdapter only when the raw type is Object and returns null otherwise, so other types fall through to Gson's other factories. numberStrategy stays an int holding ToNumberPolicy's ordinal plus one. A readNumber helper in StringFormatter maps that int back to a policy, and the number branch should probably call it. Wherever FACTORY was registered through the old API still needs a look.

Tests should cover several things. Nested arrays and objects should come back as lists and LinkedTreeMap, with key order and null values kept. Each policy value from 1 to 4 should yield the matching number type. Writing a plain new Object() should give "{}", writing null should give JSON null, and the factory should return null for types other than Object.